The tempo dialog's second slider is labelled and wired as volume, and every instrument multiplies its output by it. The project file also saves it as "masterVolume". In code, though, the value is called playbackRate and described as a playback rate. That misleads anyone reading or changing the mixer. The naming and comments should say plainly that this is the master volume, and behaviour should stay exactly as it is.

Today the dialog writes the volume slider into SoundEngine.playbackRate, scaled 0..1 to 0..2. It shows the result as a percent label, and on open it halves the stored value back onto the slider. SampleInstrument, SoundFontInstrument, SampleMixer and AudioFileClip all multiply each sample by that static before clamping to 16-bit. ProjectStore writes it under the key "masterVolume" and reads it back from that key, with a comment explaining the mismatch. So the value only ever acts as a gain and has nothing to do with rate. The fix is to rename the static to masterVolume. I do not want a new field or an adapter, because any lingering "rate" wording would keep the confusion alive.

The rename touches the SoundEngine declaration, which keeps its 1.0f default. It also touches the four mixing loops, both ProjectStore paths and the dialog's listener, labels and comments, whose doubling and halving stay unchanged. The ProjectStore comment can go because the key and the field now agree. Saved projects still load, since the JSON key does not change. PlaybackTest has to reset masterVolume in tearDown. Its slider test should assert that dragging sets masterVolume to twice the slider value. Other references to playbackRate probably still need a search.